When an app is installed or uninstalled, the package-event service refreshes the affected category's app timers and clears the package cache, but an uninstall never asks the home-screen widgets to refresh, so they keep showing the removed app. The service should handle these events through the project's existing package-event job, so added and removed packages each get their proper handling, including the widget refresh after a removal.

Today PkgEventService handles the event itself in onPackageChanged. For both PACKAGE_ADDED and PACKAGE_REMOVED it calls proxyDispatcher.refreshTimersFor, whose parameter is called categoryName even though it receives a package name. For any other action it logs a warning. It then clears the local package cache and stops itself with the start id. No widget intent is ever sent. The existing runPkgEventJob already covers all of this, plus the UPDATE_DW_WIDGET_ALL intent after a removal. But it is an extension on PkgEventService that reads handleAppTimerPkgAddedUseCase, handleAppTimerPkgRemovedUseCase and updateInstalledPkgUseCase. The service has none of these fields, so I am renaming the injected fields to match the job and deleting onPackageChanged and its action constants.

In the injector's onCreate I fill all three fields. The added and removed use cases are two separate ProxyDispatcher instances. Each gets its own createMetricsStore, createCatalogLoader and pkgCategoryRepositoryProvider calls, the same way each injection site is built elsewhere, rather than one instance shared between both fields. The job also needs small fixes: it should read localPkgRepository rather than repository, use launcher.ServiceLauncher.send, and probably call the dispatcher method under its clearer name, updateCategoryTimers. An unknown action still clears the cache and stops the service. The test should install a package in a timed category and check that it joins the usage-limit observer. Then it should remove the package and check that the limit returns to its earlier set and that the widget refresh service is started.